The meditation streaming screen reads the "id" and "trackingId" deep-link parameters through the shared query-parameter helper, and that helper is changing shape elsewhere in the project. This screen has to keep reading those parameters the same way so that deep links still open the right meditation.

Right now startByIntent runs inside newIntent.apply and reads the "id" and "trackingId" entries from the queryParameters property. A missing entry falls back to an empty string. getMeditation then passes the same queryParameters to viewModel.getMeditation along with forceReload. The helper is becoming a function call instead of a property, so every place that reads it here has to call it instead. The lookup keys, the casts to String? and the empty-string fallback stay as they are.

I could call the helper once and keep the result in a local. That does not fit well, though, because getMeditation is also called without a fresh intent, for example when forceReload is used. It is simpler to call the helper at each spot where the property was read. In getMeditation the call resolves against the activity rather than newIntent. That is probably the current intent, but whether it matches the intent just delivered still needs a look. A test should check that a deep link with both parameters sets meditationId and trackingId, and that missing parameters become empty strings.